In the add-event screen, the submit button's delayed re-enable and delayed reset cannot actually be cancelled. Callbacks that should have been dropped still fire later, which can flip the submit state unexpectedly. The navigation manager's accidental listener also stays attached after the view model unbinds. Cancellation should really cancel, and unbinding should leave nothing pointing back at the view model.

Right now cancelDelayedEnable and cancelReset call removeCallbacks with a fresh lambda each time. Handler matches callbacks by identity, so a new instance never matches the one posted by scheduleEnable or scheduleReset, and nothing is removed. The result is that scheduleEnable's own cancelDelayedEnable step does nothing, so repeated calls stack several enableSubmitting callbacks, and a pending clearSubmitting can still run after we meant to cancel it. The class already keeps a resetRunnable field, and its comment talks about the posted instance, but nothing uses it. I'll add a matching enableRunnable field. Both the post and the remove for each delay will then go through the same stored instance. That is simpler than tracking tokens or recreating handlers. Enable goes through resetHandler and reset goes through dismissHandler, and that pairing has to stay the same on both sides.

unbindListeners clears the disposables and removes the property callbacks. It never detaches the accidental listener, which was probably set on navigationManager during binding. So I'll set that listener to null there too. Whether other unbind paths need the same change still needs a look. A test should schedule an enable, cancel it, advance the looper past 500 ms, and check that enableSubmitting never ran. The same check applies to reset. Another test should confirm that after unbinding, navigationManager no longer holds the listener.